The activity's use cases and view models are built through SwitchingProvider2's cases. Those cases look up the auth store, organization cache and task runner providers under names that ViewModelFactoryProvider does not expose. As a result, they cannot reach the shared, cached instances they need. These dependencies should be reachable by those names.

ViewModelFactoryProvider builds its lazy providers by wrapping SwitchingProvider instances of group 3 in CachedProviders.of, and exposes them as lazyProvider0 through lazyProvider7. SwitchingProvider now has a four-argument constructor that hands off to SwitchingProvider2. The use-case cases there (keys 1, 4 and 6) read providers by the names authStoreProvider, organizationCacheProvider and taskRunnerProvider, which this class does not have yet. The AppComponent has a similar need, and there getUserProvider is just an alias of userRepositoryProvider.

I'll follow the same pattern: add three public final fields and assign them in the constructor to lazyProvider0, lazyProvider3 and lazyProvider5. That way they share the cached instances and do not create new ones. Building fresh SwitchingProviders instead would break singleton-per-scope behaviour, because each would have its own cache. The assignments must come after the lazy providers are set, or the constructor would not compile, since it would read blank final fields before they are definitely assigned. A test should check that each new field is the same object as its lazy counterpart, and that get() on it returns the same instance.